The fragment result helpers (posting a result from a dialog and listening for it) are spread across the shared ext package while the app has its own utilities for the same job. Dialogs and screens should all use one implementation, so results stay consistent.

This dialog, like the login, register, account-locked, two-factor, end-point and developer screens, imports onResult, postResult or both from the shared internal.ext package. I want the fragment-level versions to live in one place, the utilities in com.telvovel.mobileapp.internal.utils, and every fragment call site to import from there. In this file only the two import lines change; the calls keep the same names, so the call sites themselves probably need no edits.

The ext package still has a use: activities listen on their supportFragmentManager. I keep a FragmentActivity.onResult there, plus a thin postResult(fragment, key, result) that delegates to the utils version rather than copying it. The weak spot is the bundle key. The activity listener reads RESULT_KEY, which has to equal whatever the utils postResult writes. If they drift apart, the listener would probably just get null and fail only inside the block, because the cast is unchecked. A test should post from a dialog and check that both a parent fragment and an activity receive the same value under the same request key.